PhotoModel's state (urls, width, height, id, photoId, poi, like and comment data) is currently read and written as bare fields from all over the app: news feed items, job screens, POI and chart items. Because of this, the model cannot control or later change how that state is stored or exposed. We want every caller to go through PhotoModel's accessor methods (getUrls(), getWidth(), setPoi() and so on) instead of touching fields directly. Behaviour on screen, in tracking labels and in the photo viewer must stay exactly as it is now.

In this photo item, the code reaches straight into PhotoModel in three places. The bind loads mPhotoModel.urls.standard into the image. The layout step sets an aspect ratio from width and height, but only when mPhotoModel is non-null and both values are greater than zero. The click handler does three things: it copies the numeric photoId into the string id, puts that id into the "PhotoId:…; PostID:…" analytics label, and, for a single-photo list, assigns a new PoiModel to mPhotoModel.poi before starting ImageScaleActivity. All of this depends on PhotoModel's fields being accessible from outside the class, and that dependency is what I want to remove.

I'm replacing each field read with its getter and each assignment with its setter: getUrls(), getWidth(), getHeight(), getPhotoId(), setId()/getId() and setPoi(). The urls object keeps its own fields, so .standard, .thumbnail and .icon stay as they are. Only the PhotoModel boundary moves. I considered adding the accessors but letting some call sites keep using the fields. I'm rejecting that, because mixed access means the fields can never be hidden, and the whole point is that PhotoModel owns its state. Once the fields are hidden, the compiler should flag any access I miss, which is probably the surest way to find them all.

The accessors must be plain pass-throughs. Several callers check getUrls() against null before reading thumbnail or icon, including the job application detail fragment, the chart info item and the single POI item. The upload-photo item checks getPhotoComments() against null. If a getter substituted a default instead of returning null, those branches would change meaning. In the same way, setId("" + getPhotoId()) must give the same string as before. The aspect-ratio guard must still call getWidth() and getHeight() for both the > 0 checks and the division. The comment count text still adds getCommentCount() to getCommentModels().size().

Many other files change the same way: news feed upload, article and POI items, job category items, the chart info item and more. Any remaining callers still need a search. A test should pin down a few things. Getters return exactly what was set, and null stays null. After a click, getId() equals the string form of getPhotoId(). The aspect ratio is applied only when both dimensions are positive. A single-photo list gets a non-null poi before the viewer opens.